The spacing around the time-free staggered grid on the home screen comes out too small on devices with fractional screen density, for example 34 px instead of 46 px at density 2.75. The margin should scale with the real density so the layout looks as intended on every screen.

In HomeAdapter2, where the time-free section is bound, the margin `mar` is computed as `(int) density * 17`. The cast binds to `density` alone, so the fraction is dropped before the multiply. At 2.75 that yields 2 × 17 = 34 px instead of 46 px, and any non-integer density loses spacing the same way. The comment above the line already describes this wrong result. The fix is to put the multiply inside parentheses so the cast applies to the product, `(int) (density * 17)`. I also want to rewrite the comment so it describes the corrected result.

I could round with Math.round instead of truncating. I'll keep truncation so integer densities give exactly the same values as today and only fractional densities change. At 2.75 the product is 46.75, which truncates to 46. Whatever consumes `mar` probably needs no change, though the item decoration or padding that uses it is worth a glance. A test should check that density 2.75 gives 46 and that density 2 still gives 34.